In a paged LinearView, tapping an item on any page after the first breaks. The touch code looks up the tapped child using a position that already includes the page offset. The lookup then returns no view or the wrong one, which can crash or clear the wrong pressed state. Taps on every page should press and click the right child. Listeners should still receive the page-aware position.

The hit-test loop walks the children and checks each one's hit rect. When it finds a match it returns `i + showCount * page` whenever `showCount > 0`. That value is stored in `onItemClickPosition`, and ACTION_UP passes it straight to `getChildAt` for `setPressed(false)` and for both click listeners. On page 2 with 4 per page, child 1 becomes 9, and `getChildAt(9)` does not point at the touched child. It probably returns null and throws. The position is doing two jobs: indexing a child and reporting to listeners.

I will make the hit test return the plain child index, so every view lookup works on a child. In ACTION_UP I fetch the view once and reuse it for the pressed state and both listeners. The page offset then has to be applied only where the position is reported. That spot in ACTION_UP, along with `addSelectedItems` and any ACTION_DOWN pressed handling, still needs checking against the new meaning. A test should tap a child on a later page and assert that the right view un-presses and the listener receives the offset position.